The local photo and video loading code, and the media saving code, keep extra local variables that only copy another variable under a new name. This clutters already long methods. The code should be tidied so these aliases are gone, with loading, display and saving behaving exactly as before.

After building photoList, LocalActivity copies it into a final local, loadedPhotos, only so the Runnable passed to runOnUiThread can use it. The video path does the same with videos for videoList. The media saving code builds a DCIM-relative path into basePath, copies it into destPath, and then uses only destPath. None of these copies changes a value, so I can have the Runnables read photoList and videoList directly and assign the DCIM path straight to destPath.

One thing to check first: an anonymous Runnable can only read a local that is final or effectively final. This works only if photoList and videoList are never reassigned after they are set up, which I still need to confirm in both methods. If either one is reassigned, the copy must stay. Whatever I find, the code should still compile, and the photo and video tabs should still show the same date-grouped lists. Saved media should still go to the same DCIM folder.